If the user leaves the order details screen while a network request is still running, the app can crash when the response arrives. At that point the screen is no longer attached to an activity. The success path tries to navigate back, and the error path tries to show a connection-error toast. Late responses should be ignored quietly: no crash, no unexpected navigation, no toast.

Both network callbacks post a Runnable to mUIHandler. It runs on the main thread because the handler was created in onCreateView. The success Runnable calls getActivity().onBackPressed(). The error Runnable calls getActivity().getString(R.string.notification_connection_error), replaces every "%" in it with the code, and shows a Toast. If the fragment has been detached by the time the Runnable runs, getActivity() returns null and both paths throw a NullPointerException. The fix is to check getActivity() for null inside each Runnable and do nothing when it is null. Checking before posting would not be enough, because the detach can happen between the post and the run. Removing pending callbacks from mUIHandler in onDestroyView would also work, but the null check is local and covers both paths.

A user who has already left should not be sent back a screen, and should not see a toast about a screen they no longer see. OrderListFragment and OrderFragment post to the UI the same way and probably need the same check, which is still to be looked at. A test should finish the activity or detach the fragment, then deliver the success and error responses, and confirm there is no crash and no toast.